The Field subclasses name the same constructor parameters differently from one class to the next. In LogPrefixField the first argument is called key, although it is passed on as the label. Readers get misled about what each argument means. The names should follow one consistent scheme matching the base Field constructor.

LogPrefixField passes its arguments straight through to DependentField. Its parameter names are key, enable, wtype, label and fldLen, plus an optional fldHeight. The other subclasses already use, or are being given, the order label, enable, wtype, key, type, and the longer form adds width. So the first string is really the label, the fourth is the key, the int after it is the input type rather than a length, and the extra int is the width. The current names swap label and key and describe the ints wrongly.

I only rename the parameters to label, enable, wtype, key, type and width, and keep their positions and types. That keeps the change source-compatible for every caller. Reordering the arguments to match the old names would break all the call sites. DependentField needs the same renaming so the super calls read consistently. Behaviour stays the same, so a test would only need to confirm that the label and key still come out unchanged.